When a user grants camera permission, the route activity opens the barcode library's scan screen. That screen currently has no app-specific behaviour: it does not use the app's camera layout, and a found code is not handled the way the app's own scanner handles it. The library screen should parse codes, check them with the server and jump exactly as the app's own scan screen does, and it should show the usual failure toast when a code is rejected.

Right now BarcodeRouteActivity asks for the camera permission through RxPermissions. If the permission is granted, it starts BarcodeScanActivity through startActivityHooked. If not, it shows a toast. It finishes itself in both cases. Nothing tells the library which controller to use, so the scan screen probably runs with whatever default the library has. That means scanned codes never reach the app's parse, check and jump flow. A new BarcodeScanController in the qrcodewrapper module covers that flow: it supplies the camera layout, runs QRCodeResultParse, sends SubmarineQrCodeCheckRequester and hands a good result to ClipboardLogicTrigger.

The library takes its controller as a class through BarcodeGen.Factory.setScanController. I register it inside the granted branch, just before the Intent is built, so the library screen is never opened without it. This looks like a static setting, so it stays in effect for any later scan screen too. I still need to check whether other places open BarcodeScanActivity and expect different behaviour. A test should confirm that the controller is set before the activity starts when permission is granted, and that nothing is set and the toast still appears when permission is denied. I also update the class comment.